The config accessors have muddled names. The string accessor is called getValue, while its integer sibling is getIntValue. This makes it unclear at each call site what type comes back. The item lookup is named as a plain getter, which hides that it resolves an item through access rules. I'd like these named so a reader can tell from the call alone what they get back, used the same way across the app. This includes the calendar helper, document routing and module screens. Nothing should behave differently afterwards; this is purely about readability.

The calendar helper reads several config fields by template id, module id and field number. The end-date filter reads field 103 for each item and compares it as a string against the cut-off. The overlap filter reads 102 and 103 and keeps an item when it starts on or before toDate and ends on or after fromDate. When building a device calendar event, there are two paths. Type 22 resolves the native item through AccessChecker.getItem, splits its field 2 on "-" for the date, and splits fields 100 and 101 on ":" for start and end times. Type 101 splits fields 102 and 103 on "-" and places both ends at 08:00. The title comes from field 1 and the timezone from config field 12 of template 1, module 1. All of these string reads go through getValue.

The need is naming, not behaviour. getValue returns text and getIntValue returns an int, so the pair is asymmetric, and "value" says nothing about the type. getItem on AccessChecker reads like a trivial getter, though it looks an item up. I'm renaming the accessors to getText and getInt, and the lookup to findItem. In this file that means every getValue call becomes getText and the one getItem call becomes findItem, with nothing else touched.

I considered keeping getValue as a deprecated wrapper around the new name, so call sites could migrate gradually. I'd rather not. Two names for one accessor is exactly the confusion I'm removing, and the compiler will point at every stale caller once the old name is gone. The same goes for getItem. A clean rename across the project is small enough to do at once.

The edge cases are the ones the existing code already has, and they must not shift. The string comparisons depend on zero-padded, most-significant-first dates. A null end value throws, as the comment says. If findItem returns null for type 22, dereferencing nativeEvent fails inside the try, as it does now. Before swapping, I need to confirm getText returns exactly what getValue did for missing or empty fields, null versus empty string in particular. Otherwise the null-throws behaviour and splitToInts parsing would quietly change. Likewise, findItem must keep getItem's semantics. The permission check before the insert stays as it is; the comment notes its result isn't acted upon, and that is out of scope here.

Other call sites have to move in step. DocumentRouter reads the document type, paths and titles through getValue and alias ids through getIntValue, and it uses getItem for template 5. Its parseInt of the type field still relies on getText giving the same string. ModuleFragment and other screens probably use the accessors too and need a pass, and any remaining references across the project still need a look until the build is clean.

A test should pin down that results are identical before and after for fixed config data. That covers the end-date filter keeping items ending exactly on the date, the overlap filter keeping items touching either edge, and the type 101 event getting 08:00 on both dates with the month shifted to zero-based. It should also check that title and timezone come from fields 1 and 12. One case with a missing field 103 should still throw, so the null behaviour of getText is fixed in place.